The ringtone-setting code in this fragment gates its write-settings check on the bare number 23. Across the app, similar magic numbers show up for SDK levels, audio content types, bottom-sheet states and pager behaviour. The values should read by their named platform constants, so maintainers can see the intent at a glance. Runtime behaviour must not change.

In this fragment, the phone-ringtone, notification and alarm branches each compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. If the permission is missing, the branch opens this package's settings screen. The number is correct, but a reader has to know that 23 means Marshmallow. The nearby comment about "API 23" carries the meaning the code itself does not. I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so all three conditions stay exactly the same, boundary included. Devices on 23 and above still get the canWrite check, and older ones skip it. I'm not pulling the three checks into a shared helper. The branches are structured alike, but the goal here is readability with no change in control flow.

The same cleanup goes through sibling code. RingtoneCreationsFragment gets the same SDK checks. The bottom-sheet setState(3) calls become STATE_EXPANDED. In MusicAdapter, 21 becomes LOLLIPOP and content type 2 becomes CONTENT_TYPE_MUSIC. The pager's behaviour value 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Tests have nothing new to check beyond confirming that the write-settings prompt still appears on API 23 and above when the permission is missing.